The walkthrough checklist overcounts completed features. Clicking an item that is already checked, or building an item that starts out checked, increments the checked-features count again. The count should reflect distinct checklist items marked as checked, so each item counts once.

In ChecklistItem's handling of the CHECKED state, the code restyles showSlideButton (no border, gray foreground, BACKGROUND_COLOR background) and then increments checkedFeaturesCounter every time. The existing comment admits this counts updates rather than features. So any repeat transition into CHECKED for the same item inflates the total. That covers a second click, or an item that is checked when built and later updated again. Whatever consumes checkedFeaturesCounter probably assumes it means distinct items, so it can drift past the real number.

I'll give each ChecklistItem its own boolean that records whether it has already contributed, and increment only the first time. Deriving the count by scanning all items would be another route, but that means touching every reader of the counter. The per-item flag keeps the counter's meaning intact with no other edits. I don't see any path in these lines that decrements the counter when an item leaves CHECKED. Un-checking probably needs a separate look. A test should drive one item into CHECKED several times and assert the counter rises by exactly one, and check that two different items add two.